In LiveVideoPlayerBottomView.bindData, the list parameter is named with a singular noun, onlineResource, even though it holds a List of OnlineResource items. This reads as if one resource is passed in and makes the method harder to follow. The parameter name should say plainly that it is a collection.

Right now bindData takes a List<OnlineResource> called onlineResource. The method uses it in two places. The first is the CollectionUtils.isEmpty check, which decides whether recyclerView goes INVISIBLE with hasData false, or becomes visible with hasData true. The second is building the MultiTypeAdapter. A singular name on a list invites confusion with a single OnlineResource, especially since the type name itself is OnlineResource. I'll rename the parameter to resources. A longer name like onlineResources would repeat the element type, and resources is short and clearly plural.

This is purely a local rename. Parameter names are not part of a Java call site, so callers don't change. Only the two uses inside the method need updating. Behavior stays identical: the null-or-empty handling and the adapter construction over the same list are untouched. There's nothing new for a test to check beyond the existing visibility and hasData behavior, which stays as it is.